XMessageMsg holds the dialog's confirm button in a field spelled "quren", while the layout id is "queren". A comment exists only to explain the mismatch. Click listeners also use the fully qualified android.view.View type for no reason. These small naming problems should be cleaned up so the code reads plainly, with no change in behaviour.

At present the constructor inflates dialog_error_catch and looks up R.id.queren. It stores the result in a LinearLayout field named quren and then puts a listener on it that calls hide(). The misspelled field is why a comment explains that the field and id differ. If I rename the field to queren so it matches the id, the comment has nothing left to say and can go. The field is private and the setOnClickListener call is its only other use in the lines I can see. Still, a quick search of the rest of the class is cheap and I should do it. The listener is built as new android.view.View.OnClickListener even though the code already uses View unqualified. Dropping the package prefix gives the same type.

Nothing in the behaviour changes. The same view is found, and tapping it still hides the dialog. This is part of a wider naming cleanup. XMessageConfirm gets the same listener simplification, and other classes have typos fixed, such as restetList, heigth, notifactionId and IsRunning. Because this is a rename, compiling proves most of it. A test, if I write one, should check that tapping R.id.queren still dismisses the dialog.